Near New Year, getCurrentWeekKey pairs the calendar year with a week number that belongs to the neighbouring year. Late-December days in week 1 get the same key as early January of that year. Keys should stay unique and consistent across the year boundary.

Right now getCurrentWeekKey builds its key from Calendar.YEAR and Calendar.WEEK_OF_YEAR, with Monday as the first day of the week. WEEK_OF_YEAR counts weeks by week-year, but YEAR is the calendar year. So a late-December day that already falls in week 1 produces a key like "2024-1", the same key used at the start of that year. An early-January day still in the last week of the previous year gets a key such as "2025-52" or "2025-53". Any data keyed by week can then collide with, or be reset against, the wrong week.

The companion getWeekKey switches to getWeekYear. Here I correct the year by hand instead: week 1 in DECEMBER means the next year, and week 52 or higher in JANUARY means the previous one. This gives the same result, and it probably avoids relying on week-date support in whatever Calendar getInstance returns, since getWeekYear can throw when a Calendar does not support week dates. The "year-week" format does not change. A test should pin a date in late December that falls in week 1, a date in early January that falls in week 52 or 53, and an ordinary mid-year date. That needs a way to control the current time, because the method reads Calendar.getInstance directly.